Several places in the app rely on unexplained magic numbers. The image-picking result handler checks `resultCode == -1`, and date and alarm code uses raw millisecond literals. Readers must already know that -1 means "OK" and that 86400000 is a day. Each of these values should be expressed by its meaning, and behaviour should stay exactly the same.

In `onActivityResult` of `LoanThreeFragment`, both the camera branch (`PICK_IMAGE`) and the gallery branch (`PICK_IMAGE2`) decide whether to upload by comparing `resultCode` against a bare `-1`. That value is what the framework's `Activity.RESULT_OK` stands for. Written as a literal, it hides the intent, and it invites someone to "fix" it to 0 or 1. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both branches. I'm using the framework constant rather than defining a local one because it is the documented name for this result code. The comparison stays the same and so do the request-code checks, so cancelled picks still skip both upload branches.

The same cleanup applies to the millisecond literals elsewhere. `CalculateDate` should use `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS`. `SettingsThreeFragment` should use `MINUTE_IN_MILLIS` and `AlarmManager.INTERVAL_DAY`, and the alarm comment needs updating to match. There is nothing new to test here. The existing behaviour should hold, meaning a successful camera or gallery pick still uploads the image.